Several test suites each build their own fake phone gallery: they write a throwaway image and register a one-photo media provider. This chat test even borrows the copy that lives inside the report test. The fake gallery should be defined once, and every test that picks a photo should share it, so the copies cannot drift apart.

Right now j40_aPickedPhotoIsSentAndShown writes a 40-pixel PNG into the cache directory and assigns it to ReportActivityTest.photo. It then registers ReportActivityTest.Gallery as the MediaStore provider. So this chat test depends on another test class's nested provider and its lateinit companion field. LoginJobsTest has its own near-identical Gallery, which MeJobsTest and SettingJobsTest reach into. Each copy returns one row: the photo path, MEDIA_TYPE_IMAGE, and "Camera". When one copy changes, the other does not.

I'm making a single shared Gallery provider in com.nordavex.mybird. It has a static holds(files) that replaces what the store contains and registers the provider. It also has a photo(file, size, color) helper that writes a one-colour square image: PNG when the name ends in .png, otherwise JPEG. The image is filled with a colour instead of being left as a blank bitmap. That replaces the per-class copies.

In this test, the call becomes a one-liner: hold a 40-pixel grey picked.png. Because the helper chooses PNG from the file name, the image stays a PNG as before.

Once no caller uses the nested providers and their photo fields, I remove them from ReportActivityTest and LoginJobsTest. I also drop the imports that become unused.

The test should still pin down the same behaviour as before: tapping chat_photo_button opens the picker, and the chosen photo is sent and shown in the chat.